The takeout payment screen decides which payment flow to run by comparing the selected pay-way id against bare numbers such as 3, 5, 15, 16, 17, 18, 20, 30, 40 and 41. Nothing at those points says which provider each number means, so reading or changing the dispatch is error-prone. Other parts of the app already name these ids through a shared pay-type definition. This screen, and the other payment screens that repeat the same literals, should use those shared names. Every pay type must still go through exactly the same request and response handling as it does now.

In `TakeoutPayFragment`, `hasUPPayType` scans the pay-way list for an entry whose `getPayType()` equals 30. The pay method then builds `realPayType`, forcing it to 30 when the selected id is in the 3000–3999 range (the check is `>= 3000 && < 4000`). After that it runs a long if/else chain on `mPayWayBean.getPayType()`. Each branch picks a response bean: 3 gets `WxPayBean`, 5 gets `AliPayBean`, 15 or 16 get `PfPayBean` through `mNetInterface`, and 30 or the vendor range gets `UPPayBean`. Type 40 also uses `AliPayBean`. Type 17 first fetches wallet details, 20 fetches the school card info, 41 gets `DigitalRMBPayBean`, and 18 gets `BankABCPayBean`. All of it keys off raw integers.

That is the need. The numbers are server-defined provider ids, and `PayHelper` already implements the `PayType` interface in `cn.com.jalmevan.model.pay`. So the project has a single place for these meanings, and this file ignores it. Someone adding a provider or checking which branch handles China UnionPay has to know that 30 means UPPay and 41 means digital RMB. The same literals are duplicated in `TakeoutRewardPayFragment`, in `PayHelper`'s own dispatch and `saveLastPayType` calls, and in `MarketCreateOrderProccessor`, so I'm changing those together so they agree.

I'll import `PayType` and reference its constants by qualified name: `TYPE_UPPAY`, `TYPE_WEIXIN`, `TYPE_ALI`, `TYPE_PUFA_FUTURE_CARD`, `TYPE_PUFA_CREDIT_CARD`, `TYPE_BESTPAY`, `TYPE_PUFA_WALLET`, `TYPE_ZHESHANG_SCHOOL_CARD`, `TYPE_DIGITAL_RMB` and `TYPE_NONGHANG`. Making the fragment implement `PayType` the way `PayHelper` does would give unqualified access, but it adds an interface to a class that isn't a pay type just to borrow names. I'm also not converting to an enum or reshaping the chain into a switch. The value goes to the server as an int through `TakeoutRequestParamUtils.getTakeoutPay`, and a rename should leave every comparison and branch order untouched. Each constant must carry exactly the number it replaces. I still need to check that `PayType` defines every one of these, especially the school card, digital RMB and Nonghang ids, and add any that are missing with the current values.

I'm leaving the vendor range bounds as literals, since they describe a range and not a single provider. They are also not symmetric. `realPayType` is forced to UPPay for `>= 3000 && < 4000`, but the UPPay branch accepts only `> 3000 && < 3999`, so ids 3000 and 3999 get `realPayType` 30 yet match no branch. This change keeps that behaviour exactly. The mismatch deserves its own look rather than being folded into a rename.

For the companion files, `TakeoutRewardPayFragment` gets the same substitutions in `hasUPPayType`, its range mapping and its dispatch. `PayHelper` can use the names unqualified because it implements the interface. That covers its `pay` dispatch, the `provider.intValue() == 15` checks that choose the FutureCard message, and the `saveLastPayType` calls. `MarketCreateOrderProccessor` needs the cash-on-delivery case plus the WeChat, Alipay, zero-pay and wallet branches, including the `paytype` field and the first argument passed to `payHelper.pay`. I should also search the project for other `getPayType() ==` comparisons against literals.

A test should fix each `PayType` constant to its current numeric value, since the server contract depends on those values. It should also check that the takeout dispatch still sends each id to the same response bean and request path as before. That means 15 and 16 still use `mNetInterface`, 40 still expects `AliPayBean`, and an id like 3004 is still sent as real type 30 with 3004 as the third argument. `hasUPPayType` should return the entry whose type is 30 and null when no entry has that type.